The player-chooser dialogs work with the same few data concepts under different names depending on the file. A playable video link is cast as `streams.SeasonItem` in one place, `model.StreamLink` in another, and as `EpisodeVideo` or `EpisodeStream` elsewhere. Seasons, episodes and `SeasonData` are also imported from different packages. This makes the click listeners hard to read, and a cast to the wrong class only fails at runtime when the user taps an option. Each concept should have one canonical type, used the same way by every chooser, with no change to what the dialogs do.

In `PlayerChooserClickListener`, each branch pulls an element out of an untyped list and casts it. The quality branch takes `mediaItem.getSeasons().get(0)` as a `seasons.Season` and its first episode as a `model.Episode`. The video branches take `mediaItem.getVideos()` entries as `streams.SeasonItem`, and one of them calls `getLink()` on its entry. That class name says "season", but it is really a stream link. Meanwhile `model.StreamLink` is imported in the same file. Because the compiler cannot check these casts, the risk is a `ClassCastException` whenever the list producer and this consumer disagree about the class.

I'll point the file at one type per concept. `Episode` and `StreamLink` come from `episodes`, the season element becomes `items.SeasonItem`, and `SeasonData` comes from `seasons`. Then the `getVideos()` casts read as `StreamLink`, which matches the `getLink()` call. I could leave the old classes and bridge between them, but that keeps two names for one thing and invites the same cast mismatch later. Renaming in place across every listener is cleaner. The sibling listeners need the same treatment: the external-player listener, the `b_2` handler, `PlayOrDismissClickListener`, and `PlayerOptionClickListener`, where I think the `QualityOption` field probably also needs to read `url` rather than `source`. Whatever fills `getVideos()` and `getSeasons()` still needs a look so it produces these same classes.

Behaviour should stay identical. The quality branch still uses the first season's first episode and still throws if either list is empty. The `selected` local in the source branch stays unused. `dialog.hide()` is still called rather than dismiss. A test should drive each branch with a populated media item and check that the expected link reaches `UiUtils` with no cast failure.